When the user taps record on the live job fair screen for the first time and the camera, audio and storage permission prompt appears, granting it does nothing. The recorder never opens, and the user has to tap record a second time. The permission check can also report a result left over from an earlier request. Recording should start as soon as the user grants the prompt, and each check should reflect only the current request.

`requestCameraPermissions` subscribes to RxPermissions and immediately returns `cameraPermissionGranted`. The callback `onPermissionResult` sets that field. When the permissions are already held, the callback probably runs synchronously, so the return value is right. When the system dialog has to be shown, the answer arrives after the method has already returned. The caller then sees whatever value the field held from an earlier call, usually false on first use. The later grant is recorded and then ignored, so the recorder never launches. My fix resets `cameraPermissionGranted` to false before requesting. After subscribing, if it is still false, I mark the request as pending. When a grant arrives while the request is pending, `onPermissionResult` clears the mark and starts `VideoRecorderActivity` with the same "videoId" and "fileType" extras the normal record path probably uses. A denial clears the mark too. The class needs a boolean `pendingFlag` field next to `cameraPermissionGranted` if it doesn't have one.

The caller that uses the `video_net_warn` preference is a special case. When the device isn't on Wi-Fi, or permissions aren't granted yet, it shows `MobileNetworkDialog`, and confirming that dialog rechecks permissions before recording. An automatic launch there would skip the mobile-data warning or open the recorder twice, so that caller clears the pending mark. Tests should cover four cases. Already-granted permissions return true and launch nothing from the callback. A grant from the dialog launches the recorder exactly once. A denial launches nothing. The mobile-network path never launches on its own.